The daily practice screen has three display problems. The merit cost label for the fourth practice item (the "cb" one) is never filled in, while the incense, lamp, tree and river items all show their cost. In one progress tier, the fourth level label stays uncoloured while the first three turn red. When the merit total is refreshed after a practice, only the top number and the level name update, and the level progress bars keep their old state. All three should show correctly so users see accurate costs and progress.

In the cost-label setup, each daily item's label is built from SkuUtils2.GetPriceBySKU with its sku key. virtueCbNum is left out, so its label keeps whatever the layout gives it. The fix is to set it from "daily_cb_virtues_sku" in the same way as the others. Whether that sku key exists in the price data still needs a check. In initProgressbar, one branch colours tvType1 through tvType3 with login_red_text but not tvType4. It sits just before the `mineProgressbarNum <= 800000` branch, so the fourth level should be reached there too, and I'll add tvType4 to match.

The bigger issue is the refresh callback. It sets AcApp.allVirtuesValue, topNumText and updateLevelName, but never touches mineProgressbarNum and never reruns initProgressbar. The bars stay frozen until the activity is recreated. I'll assign VirtuesValue to mineProgressbarNum and call initProgressbar from inside that same run block.

Calling initProgressbar again is not harmless on its own. Fully passed bars are set with setProgress(100), which assumes the default max of 100. The bar for the current level probably gets its max set to that level's range. If the user then crosses into the next level, that bar would get 100 against a large max and look almost empty. So I'll reset all eight bars to max 100 before the call. That seems simpler than working out which bar changed.

A test should show the cb cost, show tvType4 red in that tier, and, after a practice that crosses a level, show the previous bar fully filled and the new one partly filled.